Tapping a push notification opens Main on the wrong tab, because the tab numbering has changed and the inbox is now tab 7. Notifications should also be built against the app's notification channel, so they keep showing on newer Android versions that require channels.

Right now GcmMessageHandler builds an Intent for Main that carries "tab" set to 1 and "fromPush" set to true. It then builds the notification with the single-argument NotificationCompat.Builder(context), which is deprecated and has no channel. Main's tab layout has been renumbered, and the inbox now sits at index 7, so index 1 sends the user somewhere unrelated. EventDetail's "Invitation" case gets the same remap, from 1 to 7. I'm keeping the extra name and the fromPush flag as they are, so Main's existing handling of both still works. The comment needs updating to say tab 7 is the inbox.

For the builder, I'll pass getString(R.string.channel_id), the same way OneTimeAlarmReceiver does. I should still check that the string resource exists and that a channel with that id is actually created somewhere, probably at app start on Android O and later. If it isn't, notifications will be dropped silently. A test should confirm that the content intent carries tab 7 and fromPush true, and that the built notification reports that channel id.